When a complaint is sent, the mail built from the form leaves out two of the values the customer entered. Those two slots arrive empty, so customer care never sees them. The mail should carry every value the form collects, alongside the ticket details.

In ComplaintViewModel, the request is filled tag by tag. tag5 is a fixed app name, tag6 is the submit-time timestamp, and tag9 comes straight from notes. tag7 and tag8, however, are read back from the request itself as request.alternativeNumber and request.complaintType. The comment there admits the method sets neither field beforehand, so both tags probably go out null or empty. I could populate those request fields first and keep reading them back. That adds a step only so the values can be copied one line later. It is simpler to assign tag7 from reference and tag8 from contactName, the same way tag9 already uses notes. I still need to confirm that those two values are what the form passes in for these slots.

The existing complaint test already sends a filled form and checks the ticket's msisdn, description and "Open" status. I extend it to take the first recorded mail from backend.account.mails. It should assert that tag7 and tag8, joined by a space, read "0559876543 customer@example.com". Joining them in one assertion catches a swapped order as well as a missing value. I also update the test's summary to say the mail carries every value of the form.